When the apps list scrolls or recomposes while an icon is still loading, the icon fetch gets cancelled. That cancellation is silently swallowed and cached as a missing icon, so the row never shows its icon. Cancellation should stop the load cleanly and leave room for a later retry.

Inside the LaunchedEffect for each app row, I wrap the icon fetch, controller.api.appIcon(info.id) followed by decodeToImageBitmap, in runCatching and then call getOrNull. runCatching catches every Throwable, CancellationException included. When the effect is cancelled, for example because the row leaves composition, the coroutine does not actually stop. It stores null into icons[info.id]. After that, the containsKey guard skips every later attempt, so the icon stays permanently blank for that app.

I want to keep the runCatching/getOrNull style so that real failures still map to null. I just add an onFailure that rethrows when the throwable is a CancellationException. That is smaller than rewriting the block as try/catch, and the behaviour for ordinary errors stays the same. A test should check two things. First, cancelling the effect mid-fetch leaves icons without an entry for that id. Second, a genuine exception still records null.